The task page tests build their fragments by hand with made-up constructor arguments and then open them directly. Examples are a TaskDetailFragment built from a TaskData holding only "P1001"/"T2", and a ProjectMemberFragment given a positional list of flags. These tests prove that a fragment renders given inputs nobody can check. They do not prove that a user can reach the page. Each test should instead start where a user starts, pick the project by its title, follow taps to the task tree, task detail, child tasks, members or voice input, and only then check what the page loads and shows.

Right now each test in TaskPagesTest constructs its page and hands it to host.open. The task tree gets a ProjectObject with id "P1001", a title and the owner set to PageHost.USER_ID. The detail and child pages get a TaskData from a small task(projectId, taskId) helper, and TaskChildFragment also takes a bare 1. The members page gets "P1001", the title, "Members", 2 and true. XFSpeechFragment is simply instantiated. The assertions after that are sound: the backend calls, then host.until waiting up to 5000 ms for the right text. But the setup bypasses every screen, intent and argument the app really uses to get there.

That is the problem. If a button stops opening the page, or the app passes a different flag than the one I guessed, these tests stay green. The constructor arguments are also guesses about internals, with no meaning a reader can check. So I want every test to navigate the way a user does and assert on the page it lands on.

The sibling suites, TaskListsTest and TaskActionsTest, are moving the same way. They use host.openProject and host.openTask(project, ...taskPath) helpers, and TaskActionsTest drops its own local openTask. I'll use those here too, with a single PROJECT constant holding the project title "Store opening, Shenzhen".

For the task tree I open the project, tap R.id.project_tasks, and check that host.page() is a TaskManagerTreeFragment before the existing findTaskList and findAllTaskStatus checks. The detail test becomes openTask(PROJECT, "Fit-out"). It waits for the description "Shop fit-out" only, because reaching the task by name already shows the title got there. The explicit findTaskInfo check can go; openTask presumably waits on the page itself, but I should confirm that in PageHost. For child tasks I open the same task and tap the text of R.string.child_task rather than a view id, since that entry is probably a row found by its label. Members goes through R.id.project_member. Voice input starts from the add button, R.id.project_topbar_add_layout, then R.id.project_name_voice. Each route except the detail one gets an instanceof check so a wrong page fails at once rather than as a timeout. That lets the imports for TaskData, TaskDetailFragment and ProjectObject go.

Edge cases are mostly about the host. Tapping by text means the text has to be collected from the screen the user actually sees, including dialogs and popups. That matches the other change to PageHost.texts, which now walks every root window rather than just the page content and the latest dialog. The child list test no longer checks findTaskList. It relies on "Order the furniture" appearing, which is the stronger check anyway. The voice test assumes the add page exposes the voice button without scrolling, which the tall w360dp-h2000dp qualifier should allow.

The tests should pin down three things. Each route reaches the expected fragment class. The same backend endpoints are called, apart from findTaskInfo and findTaskList on the detail and child pages. The fixture's text ("Sign the lease", "Fit-out", "Order the furniture", "Li", "wangtao", and the network-bad string) shows up within the wait. Then a broken navigation path fails where it breaks.